In the gift-expiry notification code of NotificationHelper, the local variable holding the deep-link page segment is named `str`. The name says nothing about its role in the store URI. Give it a descriptive name so the URI construction is easier to read and maintain. Behaviour stays unchanged.

The code builds a deep link of the form mumu://store/<segment>/<appId> with query parameters mumuresourcename, channel_id and from. The segment comes from a local named `str`, which is the result of String.format("%s", "appdetail"). That format call just returns "appdetail". Because the name is so generic, a reader has to trace the value to see that it is the page path of the store route. I'm renaming it to `page`, which matches its role right next to the comment about deep-linking to the app's detail page.

I'm leaving the format call alone, even though it is redundant. This edit is only about clarity, and the resulting URI string must stay byte-identical. The variable is local and used once, when the URI is concatenated, so nothing else needs changing. A test, if any, would assert the exact parsed Uri for a sample gift, covering the path, the encoded name, channel_id and from.